The test for the program's startup tasks only checks that the provider registry reaches KeycloakRecorder. Nothing checks that the Liquibase configuration step makes the program's own Liquibase extensions findable, for example Keycloak's DummyLockService as a LockService. If that step stops working, database migration could quietly fall back to Liquibase's default services. I want a test that runs the Liquibase startup step and confirms that Liquibase's service lookup then returns that lock service.

The ProviderRegistryTest class currently has one test. It reads the themes and provider factories from KeycloakRecorder and confirms that the startup task passed the whole registry along, checking the ui-ext AdminRealmResourceProvider and the "no-such-id" lookup that returns null. Its class comment talks only about that registry task. The Liquibase side of startup is not covered. The generated step LiquibaseProcessor$configure1103454684 is where Liquibase is probably told about the program's extension classes. If it stops doing that, Liquibase's service locator would likely hand back only its built-in services, and Keycloak's DummyLockService would go missing without any error.

I plan to add a second test in the same class, since the subject is the same: what startup tasks hand over. The test calls deploy on a fresh LiquibaseProcessor$configure1103454684 with a new StartupContext, the same way the existing test calls its Keycloak step. It then asks Scope.getCurrentScope().getServiceLocator().findInstances(LockService.class) whether any of the returned instances is a DummyLockService. I check with anyMatch rather than comparing the whole list, because Liquibase registers its own lock services too and their number and order are not what matters here. Asserting on the real lookup tests what callers actually see, not internal recorder state. The class comment also changes so that it covers both the provider registry and the Liquibase extensions.